The admin screens still cast every result of findViewById to its concrete view type, for example (EditText), (TextView), (ImageView) and (RecyclerView), in both the activities and their view holders. The compile SDK now makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up across the app, including the toppers management screen, with no change in behaviour.

In ManageToppers, onCreate gets etName, etStd, etScore, tvEmpty and topperPicture through findViewById, each with an explicit cast. The local RecyclerView for the toppers list is obtained the same way. TopperViewHolder's constructor casts every itemView.findViewById result for tvName, tvStd, tvScore and ivPic. Since findViewById infers its return type from the assignment target, each cast repeats what the declared field or local type already says. The warnings come from that.

I'll drop the casts and let the declared types drive inference. I won't add a helper or switch to view binding: that would be a much bigger change touching layouts and build config, when all that's wanted is to clear the warnings. The runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException when the view is looked up, as it did before, so nothing is lost on safety. One spot needs care: any call site whose result isn't assigned to a typed variable would now infer View. Every case here assigns directly to a typed field or local, so that doesn't come up. Wrapped calls like the Syllabus container lookup split across lines are fine for the same reason.

The same cleanup goes into ManageStudent, ManagePicture, Syllabus, TraceAllTeachersInfo, EnrollNewStudent and probably other activities, so the codebase stays consistent. The minimum compile SDK should be confirmed to still support the generic signature. No behaviour test is really needed beyond a build and a lint run. Opening the toppers screen and binding a list item is a sensible smoke check that the views still resolve.